On the resize screen, photos taken in portrait with an EXIF rotation do not seem to get their width and height swapped, so the shown and prefilled dimensions can be wrong. The resize screen should read image rotation the same reliable way the home and compress screens do.

Today the resize settings screen builds an ExifReader from the file path and calls getOrientation(), then swaps width and height only if that value is 90 or 270. The home and compress screens call getRotationDegrees() instead. If getOrientation() returns the raw EXIF orientation code rather than degrees, which seems likely, the 90/270 check would never match and rotated photos keep their stored dimensions. I am moving all three screens to AndroidX ExifInterface and its getRotationDegrees(), so the comparison gets degrees and the in-house reader is no longer used. This is better than fixing only the one call on the old reader.

The build file probably needs the androidx.exifinterface dependency, which I still need to check. The ExifInterface constructor throws IOException, so I have to confirm this call sits inside the screen's existing error handling. A test should use a photo tagged as rotated 90° and check that width and height are swapped. It should also check that an upright photo and a 180° photo keep their stored dimensions.